The callback interface that the story GIF loader uses to hand downloaded bytes back is named as if it were a byte writer with a `write` method. That misleads readers about what it is for. The interface and its method should be renamed to say plainly that they signal a finished GIF load for a story. Behaviour stays the same.

Today `StoryGifLoader` holds a `StoryBytesWriter` listener. In `deliver` it calls `listener.write(story, bytes)` and only then resets `downloading`. `StoryGifListener` implements that interface. It turns non-null bytes into a `GifDrawable` for `StoryFeedFragment`, and per its comment, non-GIF bytes give a null preview while null data gives no callback. Nothing is written anywhere, so the name misdescribes a load-complete callback. I rename the interface to `StoryGifLoadedListener` and the method to `onGifLoaded`, which matches the Android listener convention. I move the interface file to go with the new name and keep the same package and signature.

Other spots need updating. The field type and `setListener` parameter in `StoryGifLoader` change, as do the import, `implements` clause and override in `StoryGifListener`. Any other implementers or callers probably exist and still need a search. This is a pure rename, so existing tests should only need the new names. They should still pin down the current behaviour: the listener is called before `downloading` resets, null bytes produce no fragment callback, and non-GIF bytes deliver a null drawable.